The view binding for the TV "update app" dialog looks up its child views through `d.L`, a helper from the Glide package whose name is unclear. That makes a generated-style binding class depend on an image-loading library's internals for plain view lookup, which is hard to read and fragile if that library changes. Please have the binding find its children through the standard view-binding lookup instead. The null-check order and the missing-id error reporting must keep working exactly as they do now, so the message still names the first child that cannot be found.

Today the bind method resolves each child with `d.L(id, rootView)`, imported from `com.bumptech.glide.d`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The `id` local stays set to whichever id failed, and that is what the error message reports. The children are tried in a fixed order: lly_button, lly_progress, progress, tv_cancel, tv_download, tv_message, tv_title. The need here is not a behavioural bug. The problem is that a binding class has a dependency on an unclearly named helper in an unrelated library's package, when the view-binding runtime is already on the classpath, since `ViewBinding` itself is imported.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. Note the argument order is reversed compared with `d.L(id, rootView)`. A mechanical rename would pass the arguments the wrong way round, so each call needs the order flipped. I am keeping the labeled-break structure and the order of the checks rather than reworking them into something like a loop or early throws. The comment tells callers that only the first missing id is named, so that ordering is part of the contract. The comment that mentions `d.L` needs its wording updated to match. Whether `d.L` did exactly what `findChildViewById` does still needs a look. I probably expect a plain child lookup by id that returns null when nothing is found, but I should confirm before relying on it.

Other binding classes probably use the same `d.L` helper, so they likely need the same treatment, and I should check that nothing else imports it afterwards. A test should inflate a layout with all children present and check that binding succeeds. It should also remove lly_button and tv_title together and check that the exception message names only lly_button.